The message icon on the home screen (msgRl) opens the old message centre screen. That screen no longer matches the message centre users see in the main messages tab. Tapping the icon should open that same message centre, so the two entry points look and behave alike.

Right now the msgRl click handler in HomeFragment calls MessageCenterActivity.start(context). That screen is separate from the MessageCenterFragment that MainActivity's messages tab hosts, so the same content lives in two places and can drift apart. My plan is a thin MessageActivity whose only job is to host MessageCenterFragment via switchFragment into R.id.fl_content. I would rather not send the user to MainActivity and select the messages tab, because that would drop the back stack from the home screen. The new activity gives the icon a standalone screen that reuses the fragment unchanged.

In HomeFragment only the import and the start call change. The other cases in the switch stay as they are. Still to do: add the activity_message layout with fl_content, register MessageActivity in the manifest, and check whether MessageCenterActivity has other callers before retiring it. A test should check that tapping msgRl launches MessageActivity and that the activity shows MessageCenterFragment.